The points callback code in BaseFragmentOttopoint has throwaway local `double db` variables in each branch, used once and then passed straight to `callback.result`. This is a tidy-up to make the branches easier to read. What the callback receives for empty points, numeric points, and errors must stay exactly the same.

Right now each path declares a local `db` and hands it straight to `callback.result`. When `data.getPoints()` is empty, the value comes from `Double.parseDouble("0.0")`. Otherwise it is parsed from the points string. In `onError` it is the literal 0.0. None of these locals does anything but carry a value one line, so I'm passing the expressions inline. I'm keeping `Double.parseDouble("0.0")` in the empty branch rather than switching to a literal, so this stays a pure cleanup. The existing comments about the empty-string case and the "1250" example still describe the code.

Behaviour doesn't change. An empty string still gives 0.0, and a non-numeric, non-empty string still throws from `parseDouble` just as before. The error path still reports 0.0. A test should check these three outcomes: an empty string gives 0.0, "1250" gives 1250.0, and `onError` gives 0.0.